The new-house test and the VR web page test fail or pass depending on what a live backend happens to return and whether it can be reached. Both should stay deterministic and check only what the app itself controls: that each screen opens with the expected request.

Right now, after `tv_see_more_house_info` is clicked, the new-house test follows through to `ProrertyDetailInfoActivity`. It then asserts exact developer, opening-state and address strings, and a floor area starting with "56000". Those values are property data that the detail screen probably fetches on its own, so the assertions pin down whatever listing the server holds today. A similar problem sits in the VR test, which opens a real `HttpURLConnection` to the loaded URL and expects a 200. Either test breaks with no network, or when the listing changes, even though the app is fine.

I could stub the detail request with fixed data, but that means building fixtures for a screen this test isn't really about. Instead I keep `next(info, ProrertyDetailInfoActivity.class)` so the navigation is still checked, and I drop the detail field assertions. In the VR test I keep the check that the URL contains "BJ0004" and "&isCaller=1" and drop the live fetch. The banner assertion ("认筹优惠") stays as it is.